The NeoForge chat-screen key handler finds out whether Ctrl is held by masking the modifiers with a bare literal 2, explained only by a comment. This is easy to misread or break. The check should say plainly that it means GLFW's Ctrl modifier, with no change in behavior.

In the NeoForge platform wiring, the key listener first returns early unless the event's screen is the chat screen. It then passes the key name and a Ctrl flag to Hooks.chatScreenKey, and cancels the event if that returns true. The Ctrl flag is computed as e.getModifiers() & 2, with a comment saying that 2 is GLFW's Ctrl bit. That is correct, but the meaning depends on the comment staying next to the number. Anyone who edits the line, for example to add Shift or Alt handling, has to recall the bit values from memory.

GLFW.GLFW_MOD_CONTROL is the named constant for that same bit, so I'll import org.lwjgl.glfw.GLFW and use it, and then the comment can go. I'm choosing that over a local constant of my own because the library already defines the value and any local copy could drift from it. Behavior is unchanged: other modifier bits such as Shift are still ignored for this flag. No other code needs touching. A test, if there is one, would check that a modifiers value that includes the Ctrl bit yields true and one without it yields false.